The Settings message class in app.cache does not build against the ew runtime library it extends. It names the base message class, byte string, coded streams, parser, extension registry and parse-failure exception by long descriptive names. It calls their members the same way, for example copyFromUtf8, toStringUtf8, writeString and setUnfinishedMessage. The ew package does not expose those names. Settings should compile against ew as it actually is and keep the same wire format, merge rules and error handling, so the cache settings can be read and written again.

Settings is a lite message with five fields: label, description and tag as strings, count as an int, and enabled as a boolean. Each string field has a bytes getter and a bytes setter. The setter rejects bytes that are not valid UTF-8. The class serializes only fields that differ from their defaults, computes a matching memoized size, and has the usual parseFrom and parseDelimitedFrom overloads. Its dynamic method handles building, visiting for merge, and merging from a stream. Parse failures are wrapped in a RuntimeException that carries the partly filled message.

The file already mixes two naming schemes. Some calls use short names: output.D and J for the int field, b for delimited parsing, and SK and bFN in the builder. Others use long names such as ew.GeneratedMessageLite, ew.ByteString, ew.CodedOutputStream, ew.Parser, ew.ExtensionRegistryLite and ew.InvalidProtocolBufferException. The short names are probably what ew really provides, which would explain why the long ones fail to resolve. The fix is to use ew's own names throughout: q_2 for the base message, g_2 for byte strings, i_2 and h_2 for the output and input streams, ag_2 for the parser, n_2 for the extension registry and t_2 for the exception. The nested types are q_2.a_2 for the builder base, q_2.b_2 for the default-instance parser, q_2.k_2 for the method enum, q_2.m_2 for the visitor, and q_2.j_2 with its field bGe for the merge visitor. The members map the same way: im and Rd replace the UTF-8 conversions, aX replaces the UTF-8 check, h and i replace string writing and sizing, u replaces attaching the unfinished message, and Sx replaces getParserForType. The public static entry points keep their names (parseFrom, parseDelimitedFrom, parser, newBuilder) and the builder setters keep theirs, so callers do not change.

I could instead add a layer of descriptive wrapper types over ew. That would mean wrapping every stream and the base class, and ew's overrides would not line up with them. Renaming the references is smaller and keeps the class a direct subclass.

The overrides need care. writeTo becomes a(i_2), and dynamicMethod becomes a(k_2, Object, Object). Both keep @Override, so a wrong guess fails to compile instead of silently adding a new method. The visitor now uses a single overloaded name a for the string, int and boolean visits. Overload resolution depends on the argument types, so each call has to pass a String, an int or a boolean exactly as before. Two names stay as they are for now: writeBool and computeBoolSize. Whether i_2 really has them still needs a look. The sibling message classes Page, PageRef and ThumbnailRef are moving to com.google.protobuf in the same effort, so their packages also differ from what they referenced, and they should be checked together.

Behaviour must stay the same. Only non-default fields are written, in ascending field number, and the size computation uses exactly the same conditions. Merging never clears a field back to its default, and a false enabled in the other message never overwrites a true. A parse error still surfaces with the partial message attached, both for t_2 and for a plain IOException wrapped in a new t_2.

Tests should round-trip a fully populated Settings through the byte-array and stream parsers. They should check that a default instance serializes to zero bytes and that the computed size equals the number of bytes written. The bytes setters should still reject invalid UTF-8. Merging should keep set fields when the other message has defaults. Truncated input should yield an exception that carries the partial message.